The token-error codes 10003 and 10004 are written as bare numbers in many screens and presenters, including the my-photos error handler. Readers can't tell what those numbers mean, and the copies can drift apart. The wanted outcome is that every check refers to named, shared definitions of these codes.

Today this fragment's failure handler compares resultCode against the literals 10003 and 10004. When either matches, it logs the user out through AccountUtil.UserLogout and shows TokenErrorDialog with a login listener. The same pair of magic numbers recurs across the whisper, message, reply, post list, forum, praise, posts, home and correlation code. One comment even has to explain that 10003/10004 means an expired token. I want the meaning to live in one place, so I'll reference named constants grouped under ApiClient.ErrCode, PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE. ApiClient is the natural home because it owns the API responses.

Some call sites use these codes as switch case labels. The constants therefore have to be compile-time int constants, static final with literal initializers, and not values read at runtime. Behaviour must not change. The constants need to equal 10003 and 10004 exactly, and the -1 network branch stays as it is. Each touched file needs the ApiClient import. A small test asserting the two constant values would pin the mapping down.